The first-start declaration test only checks that clicking the first and second links opens the agreement pages. It never checks which words those links sit on, so a link on the wrong phrase (or a swapped order) would go unnoticed. The test should also confirm that the links cover 《用户协议》 and 《隐私政策》.

Right now the A2 test builds LoadingActivity and takes the latest dialog, which should be a DeclareDialog. It reads the ClickableSpans from the priv_tos TextView, clicks links[0] and expects the 用户协议 page, then does the same for the second link. That proves the links lead somewhere. It says nothing about the text they are attached to. If the span offsets in the declaration text drift, for example after copy is edited, the user would tap the wrong words and the test would still pass.

I keep the Spanned text in a local variable. For each of the first two links I take the substring between getSpanStart and getSpanEnd and assert that it equals 《用户协议》 for links[0] and 《隐私政策》 for links[1], including the book-title brackets. These checks go before the clicks, so a wrong span range fails before any navigation happens. I rely on getSpans returning spans in the order they appear in the text, since the existing clicks already assume that. I update the Javadoc to name the two phrases. The other test edits in this batch are separate changes.